When a fun-sticker search stops while it is still loading, nothing happens, so the screen stays stuck on its loading state. A user-cancelled search should return to the start screen, and any other stop should show an error, so that people are not left waiting forever.

The stop-loading closure for the search view model holds the view model and an isRequestCancelled flag, but its invoke body is empty. Neither value is read, so stateFlow keeps whatever it had. If a request ends while the state is LoadState.Loading, nothing clears it. Neighbouring closures, such as the ones for start search, the start-screen cache and getting information, are getting real bodies in the same pass, and this one needs to fit with them.

I only act when the state is still Loading. A result that has already landed as Loaded, or a Stale start screen, should not be overwritten by a stop that arrives late. Inside that check, a cancelled request maps to Stale, the start screen, and anything else maps to Error. A test should pin down three things: a cancelled stop during Loading gives Stale, a non-cancelled one gives Error, and a stop after Loaded leaves the state alone.